On the complete-profile screen, rotating the device while the service chooser sheet is open breaks it. The recreated sheet has lost its service list, and a pick in it finds nothing to look up. Also, when the server returns an empty service list, the reply re-taps the row and just fetches again. The chooser should survive rotation, and an empty list should open nothing.

Today CompleteProfileActivity builds BottomSheetBankName with the Activity and the serviceList passed as constructor fields. When the system recreates the fragment after a rotation, it goes through the no-argument path, so those fields are gone and the sheet cannot list anything. The activity's own serviceList is also lost on recreation, but onBankNameClick probably looks a pick up against it. There is a second problem in the "service list" reply. It clears and refills serviceList and then calls rl_service.performClick() unconditionally. If the list comes back empty, that tap lands in the fetch branch again.

I make the sheet a fragment with a no-arg constructor and carry the list in its arguments under a new Constants.SERVICES key. It reads the list from requireArguments() and takes the context from requireActivity(), so a recreated sheet lists the services again. I do not keep an Activity reference in it. The activity saves serviceList in onSaveInstanceState under the same key and restores it in onCreate, so a pick in the restored sheet still resolves. The performClick after the reply is guarded by serviceList.size != 0. ProfileFragment has the same reopen-on-reply pattern, so it gets the same guard. Tests should cover two cases: after a recreation with the sheet open, the restored sheet lists the services and a tap on one still reports a name and id. An empty reply leaves no sheet open and sends no second fetch.